The withdrawal tests stop checking once the SMS code is confirmed. The balance withdrawal and the margin withdrawal just let the scheduler run, and the UnionPay withdrawal only checks that the result activity opened. None of them checks what the user actually sees on the final page. That page shows the title, the arrival time, the card, the amount and the fee, and it has a 完成 button. It could show the wrong card or the wrong fee and nothing would fail. The tests should read that page the way a user would and check that 完成 closes it.

Today the two withdrawal tests here end the same way after confirmWithSmsCode. They call s.run() and then assert against the fake store: the seller's balance or margin deposit, and the recorded withdrawal or deposit record. The UnionPay test in MerchantJobsTest does slightly more. It waits until the top activity is a DepositResultActivity and asserts its type, then goes straight to the settlement map. So the result screen is reached but never read. A wrong card, a swapped amount and fee, or a dead 完成 button would all pass.

The final page is the same DepositResultActivity in all three flows, and the same things need checking each time. So I want one static helper, readsResult(s, card, amount, fee), in MoneyJobsTest that MerchantJobsTest can call too. Copying the assertions into each test would let them drift apart. The helper waits with s.until for the result activity to be on top, then reads the screen in order with AppDriver.screenTexts. The first three texts should be "提现结果", then the arrival time, then "到账银行卡". The arrival time depends on the clock, so I don't hard-code it. I read it from tv_deposit_arrive_time and only check its position. After that I check each row through its label and value, using AppDriver.texts on the parent of tv_deposit_bank_info, tv_deposit_amount and tv_deposit_service_fee. That pins down that the label and the value sit together in one row, not just that both strings appear somewhere on the page.

The card row needs care. The app probably masks or prefixes the number, so I assert exactly two texts: the first is the label and the second ends with the full card number passed in. If it turns out the app shows only the last digits, that check will fail and I'll narrow it to a suffix. Amounts are formatted with two decimals: "500.00" and "1000.00" with a fee of "0.00" for the balance and margin withdrawals, and "199.00" with "1.00" for UnionPay. The UnionPay figures match its existing serviceFee assertion of "1.00" on a 200 withdrawal. Finally the helper taps btn_deposit_complete and asserts the activity is finishing, which covers the 完成 button.

Replacing s.run() with the helper should still let the background work settle, because s.until keeps the scheduler going until the result page is on top. The store assertions afterwards keep their current values. In MerchantJobsTest the wait, the top-activity lookup and the type assertion all move into the helper, so its DepositResultActivity import goes away. MoneyJobsTest gains imports for TextView, Arrays and DepositResultActivity. The helper has to be package-visible and static so the other test class can reach it. It takes StoreSupport, which MerchantJobsTest already holds as s. Its until wrapper turns into s.until, which I expect behaves the same way; I'll check that it does.

Together the tests should fix the order of the header texts, the label and value in each row, the fee for each flow, and that the page closes on 完成. The existing assertions on stored balances and records stay as they are.